Parsing a CSV column into a number-list activity parameter fails. A column such as quantities, cast into a Long[] process parameter, makes the service report failure instead of saving the numbers. Columns cast into any list type, not only text lists, should save correctly.

In ParseCSVDocument2, once the cast sets the cell's value, the code reads it back with an unconditional (String[]) cast so it can join the elements into a string for logging. A comment there admits that any other resulting type throws ClassCastException into the outer catch. A column cast to an integer list gives a Long[], so the service fails even though the value it stored was correct. The read-back only feeds a log message, so I would rather relax it than special-case each numeric type. I'll iterate it as Object[], and string concatenation handles each element whatever its type. I'm assuming the cast always yields an object array for list types. Primitive arrays would still fail, and that is probably worth checking.

In ParseCSVDocument2Test I'll add a case with a header row, "name,qty", two data rows, and "col2" bound to a Long[] parameter. The test should assert that getSuccess() is true and that the saved value equals {3L, 7L}, which confirms the header is skipped and the values really are Longs.